The server's success code, 200, is written as a bare number in many places: the theme list cache check, work publish handling, address and weather lookups, and places that build success results. Success should be defined once so every check and producer agrees and the meaning is clear.

In ThemeRepository, the theme list loader calls getThemeListByNet(1). It only takes the data when the result is non-null and getCode() equals the literal 200. Anything else returns the cached value, which may be null, and nothing new gets stored. The same magic number shows up in the presenters, in FusionLogic's address and weather paths, and in the repositories that call setCode(200) on results they build locally. Nothing ties these together, so a typo or a future change to the success value could quietly make one check disagree with a producer.

I'll point every site at the shared constant BaseDomain.CODE_SUCCESS, importing BaseDomain where the file lacks it. A helper such as isSuccess() on the result types is another option, but it would reshape the null checks, and some callers have none, like the CoverEditPresenter path. So a straight constant swap keeps each condition exactly as it is. I still need to confirm that CODE_SUCCESS equals 200. A test should check that a 200 theme list is taken and that a non-200 or null result falls back to the cache without storing anything.